The shared sequence utility and oligo analysis classes have one-letter names (d, b, h, e, a), and their methods have names like do_, for_, case_, char_, byte_ and a. Every caller, including the testing frame, report adapter, TaqMan search manager and NEAT manager, is hard to read: you cannot tell whether d.case_ reverses a sequence or complements it without opening the class. I want these classes and methods to have descriptive names throughout the project, so that the code says what it does. Behaviour and output must stay exactly the same.

In the testing frame, each menu action reads a sequence and hands it to one of these classes. Purify calls d.do_. Reverse, complement and reverse complement call d.case_, d.char_ and d.byte_. The hairpin and dimer actions build an h from the reaction conditions and call h.a or h.for_ on a StringBuffer. The Tm and Dg actions build a b and call b.do_ or b.for_. The combined report calls all of them in turn. The frame's own labels tell me what each method does: "NOT FOUND" for an empty hairpin or dimer list, " Tm = " and " Dg = " for the two float results, and COMPLEMENT, REVERSE and PURE BASES in the report. Nothing in the names themselves says it.

The problem is readability, not behaviour. Keyword-like method names with a trailing underscore and single-letter class names mean every reader has to rebuild the mapping by hand. So I'm renaming: d becomes SequenceUtil, b becomes ThermoCalculator, h becomes OligoAnalyzer2, e becomes OligoAnalyzer, and the control class a becomes HomologyAvoidRegions. The methods get names that match their labels, such as normalizeBases, reverseString, complementString, reverseComplement, getHairpins, getDimers, meltingTemp and freeEnergy. I considered adding descriptive wrapper methods next to the old ones, or just commenting the call sites. Both would leave two names for one operation, or leave the cryptic names as the real API. A plain rename keeps one name per operation and cannot change any result.

The tricky part is the overloads. d.a is used with ints in NEATManager (start position, length, run length) and also on probePair.getRating(), where the result is read as a rating string. Those are probably different methods that share one name, so they need different new names: formatInt for the numeric ones and searchStatusFor for the rating lookup. I have to check the argument type at each call site and not rename them all the same way. Likewise, d.if_ becomes formatFloat, and d.int_, which classifies a SelectedSeqInfo list for the SNP multiplex check, becomes snpSelectionState. Each call site needs its overload confirmed before I choose the new name.

I'm deliberately leaving some behaviour alone. Purify still only upper-cases the input and skips chekcBases. The other tools still trim and validate. The redundant seq.toUpperCase().trim() calls on an already normalised string stay. The GC percentage still divides by the length. The reused analyser instance still produces the hairpin list and then the dimer list. This work is only about names, and mixing in behaviour changes would make it harder to review.

Everything that imports these classes has to change with them: the report adapter's antisense branch, which reverses the complement; TaqManSearchManager, which keeps a ThermoCalculator field and builds it in several constructors and evaluate paths; NEATManager's table building and its 3'-to-5' display strings; and probably other files that use these utilities. The project-wide compile will catch any caller I miss, but wrong choices between overloads would still compile, so those need a manual look.

A test should pin down that the output is unchanged. For a few fixed sequences, reverse, complement, reverse complement and normalise should each return the same strings as before. Tm and Dg should return the same floats under the same ReactionConditions. Hairpin and dimer lists should have the same size and contents. The NEAT table cells should format ints and floats as before, and the rating cell should still show the status text rather than a formatted number.